Several parts of the app (the widgets, the older setup screens, start-up, the connection manager and scene editing) use settings calls under names that the app's settings class does not provide. There is also no way to delete a single stored key. Start-up also has no shared signal for when old scene data needs converting after a database upgrade, and the connection manager has no switch for auto-login. Every caller should reach the same stored keys through the settings class, so a value written in one place reads back the same everywhere.

AppSettings is a singleton over the default SharedPreferences. Its typed setters are setInt, setString, setBoolean and setFloat. Objects go through getObject and putObject, and the login through saveLoginResponse and getLoginResponse. The token uses getAuthToken and setAuthToken, and the session checks are hasValidSession, hasLoginInfo and isLoggedIn. For Wi-Fi history there are the SsidRecently, IpRecently and SsidLastSuccess pairs and the not-found counters. Per-device flags go through isCctAble and getCeilingLightAssist, and images through loadBitmap and deleteBitmap. Besides the singleton instance, the only static state is the enabled flag. No method removes a single key.

The callers were written against other names: putInt, get, save, getToken, isRemoteMode, getRecentSsid, getDiscoverCount, isAssistAble and so on. They may also need a static prefs() entry point. I could rename the existing methods, but that would break the code that already uses them. I could also give the other callers their own store, but then there would be two sets of keys that drift apart. So I'll add thin delegating methods that all call the existing ones. The new Preferences class does the same thing and only forwards to AppSettings. The result is one store and one set of keys, whatever name a caller uses.

Each alias has to forward to the right method, because several of them mean something less obvious. getSavedSsid returns the auth token, because the saved session id is that token. It comes back empty once a 401 has cleared it. isRemoteMode means hasValidSession, so cloud calls need both a stored login and a token. hasSavedAccount means isLoggedIn, meaning a stored account id and password, while isUserLogin and isAccountBound mean hasLoginInfo. Many per-device checks all map to getCeilingLightAssist, and isSyncEnabled and isMarked map to isCctAble. I need to check that each caller really means that flag and not a separate key. isAllowed also needs a look, because it passes a device id into a lookup that otherwise takes a MAC address.

remove is the only new behaviour. It edits prefs, removes the key and calls commit, so the key is gone before the method returns. After that, a read falls back to the caller's default. Preferences.remove depends on it. For images, getIconBitmap passes the tag straight to loadBitmap. deleteSceneImage adds ".png" before it calls deleteBitmap, because saveBitmap writes "<tag>.png". Callers must pass the bare tag and not the file name, or the suffix will be added twice.

There are also two static flags. needConvertData starts false. It should be set when the database is upgraded from version 5 or lower, and StartActivity then converts the old scene data. autoLogin starts true and lets ConnectionManager log in with the saved account when no session is stored. The database upgrade path still has to set needConvertData, and StartActivity and ConnectionManager still have to read these flags. The Preferences class, ActivityMain and the renamed calls in SceneEditPresenter go in alongside.

A test should check that each alias and its original read and write the same key. For example, a value stored with putString should read back with getString, and setLastSsid should read back with getSuccessSsid. After remove, a read should return the caller's default. A value written through Preferences should be visible through AppSettings, and the reverse. deleteSceneImage should delete a file saved under the bare tag. The two flags should start as false and true.